The Home screen's cached data is split across classes under names that suggest search or session state. When a live-TV item is opened, the reset may leave stale Home results behind. We want one Home cache with clear names, fully cleared at that point, so Home reloads on its next resume.

Right now, opening a live-TV entry sets SportsActions.watchSyncActive. It then cancels and nulls PromotionHelper.searchRequest, clears sessionState and lastRequestKey, and sets isRefreshing. The comment notes this happens before the connectivity check, so the reset happens even when no request goes out. The names are misleading, because these fields hold the prefetched Home result and its session key, not search state. The reply handler also writes the parsed result into AdState rather than PromotionHelper. If those are separate holders, this reset probably never clears what the callback stored. I still need to check how they relate.

I'm gathering the cache into PromotionHelper under names tied to Home: prefetchCall, cachedHomeResult, cachedHomeKey and pendingRefresh. SportsActions' flag becomes forceHomeReload, so every reader and writer has to move together, including HomeCallback's clear of the same three fields. I'm keeping the order the same, with cancel before nulling. A test should check that after this action runs offline, the call is cancelled and null, both cached fields are null, and both flags are true.